The inventory screen code is full of needless casts on null arguments, such as (String[])null, (int[])null and (String)null, passed to list-filling, record-loading and text-display calls. They make the code noisy and harder to read. I want these calls to read plainly while the menus, confirm dialog, attribute list and load-record flow behave exactly as they do now.

In the InventoryScreen constructor, each GameUtil.fillList call passes typed null casts: for mainMenu, for confirmOptions (both trailing arguments) and for attrList. In the load branch, where the cursor is at index 5, host.loadRecord(1, (String)null) is called, and on a non-zero result host.showText shows "无效存档" or "读挡错误" with a (String)null argument. The casts carry no meaning at runtime, since a null is a null whatever its static type, so I can pass bare null and nothing changes.

The one risk is overload resolution. If fillList, loadRecord or showText has an overload whose parameter at that position has a different reference type, a bare null could become ambiguous or bind to the other overload. I still need to check each method's overloads before dropping a cast. If any is overloaded, I keep that cast. This matches the cleanup going on in FaceCache and ConditionEvaluator, where redundant casts are dropped and numeric case labels become char literals. Since behaviour should not change, a test only needs to confirm that the code compiles, that the menus fill as before, and that a failed load still shows the same message and still resets when the result is 2.